The tests reach the app's shared preference wrapper through a class that lives under a Facebook SDK package and has an unclear name. Readers can't tell what it is or who owns it. The wrapper should sit in the app's own utility package under a descriptive name, with every test updated to match.

Right now HomeNativeAdLoaderTest keeps a field built with c_2.a(RuntimeEnvironment.getApplication()). Several other Robolectric tests use the same call to seed keys like "pixpoz_sub_active", "onscreen_bording" and "tag_banner_mycreation_on_off" through b(key, value). One test also reads back through the public field a. The class is the app's preference store, but its package suggests a third-party SDK type. I'm moving it to util.PreferenceStore. That path is clearer than a subclass or a wrapper left in the old package, and keeping both would leave two ways to reach the same preferences.

I'm keeping the member names a, b and the field a as they are, so the change stays a pure relocation. Every test body still compiles unchanged apart from the type name. Production callers of the class have to be moved in the same step, and I need to search the whole project for any other code that references it. The tests will show the behaviour is unchanged if they still pass, especially the ones that write a subscription flag and then check ad visibility.